In the XML update timer task, the version XML pair is the odd one out. For the ad, block and dialog files, the constructor takes the server path first and the local path second, and the field names match what they hold. For the version file, the parameter and field called versionXmlPath actually receives the server address, and versionXmlServerPath receives the local path. The code works only because every use is crossed to match. I want the names to say what they hold, following the same server-then-local order as the other pairs, with no change in what gets downloaded or parsed.

Today the constructor declares versionXmlPath before versionXmlServerPath, while every other pair declares the server path first. Calls such as DownloadUtil.downloadXml(adXmlServerPath, adXmlPath) show the helper takes the server location first and the local target second. The version download is written as downloadXml(versionXmlPath, versionXmlServerPath). That only makes sense if versionXmlPath holds the server address, which fits a caller passing the pairs consistently in server-then-local order. So the names are backwards, and the body is crossed everywhere to cancel it out. That includes loadVersionsFromFile(versionXmlServerPath, versionXmlPath) and loadVersionsFromUrl(versionXmlPath). Anyone reading this code would take the local file for the URL.

There are two possible fixes. One is to change the callers to pass local then server. The other is to correct the names inside this class. I am correcting the names. This keeps the caller untouched and makes the version pair match the ad, block and dialog pairs. In the constructor signature I swap the two names while leaving every position fixed. Positions 3 and 4 keep receiving the same values, so whatever the caller passes still lands in the same slot. It now lands under the right name. The field declarations and assignments follow the same order.

Every use in run() then has to flip so it keeps using the same value. This covers both downloadXml calls for the version file: the one used when the version file is empty and the one after versionXmlFile.delete(). It also covers the arguments to loadVersionsFromFile and the single argument to loadVersionsFromUrl. If I miss one, it compiles without complaint, because both are Strings, and quietly swaps URL and local path. So I need to check each occurrence. I also need to check every place the constructor is called, to confirm that callers really pass the server path third and the local path fourth. Separately, serverVersions is filled from loadVersionsFromFile and localVersions from loadVersionsFromUrl, which looks inverted. That is outside this rename and deserves its own look.

A test should build the task with a distinct server string and local string and run it with an empty version file. It should assert that the download helper gets the server string first and the local string second. It should also check that the version loading methods get the same values in the same argument positions as before. The point is to pin down that this is a rename only, with no change in behaviour.